The upload-proof screen, like the other screens that offer a "take photo / pick from album" popup, is out of step with the rest of the app. It handles the popup's buttons under its own button ids. It sends its request through its own HTTP call variant. It hides the keyboard through a helper whose name says nothing about what it does. Each activity has drifted this way. The upload-proof screen should use the same popup button ids, image-grid adapter and JSON POST path as the other activities, so that one shared popup and one request style work everywhere.

Right now `onClick` in `UploadVerifyPicActivity` first calls `com.rockerhieu.emojicon.a.d.a(descriptionEdit)`. I take that to hide the soft keyboard, but the name is unclear. It then switches on the view id. `btn1` starts `CameraPhotoUtils.startTakePhoto` and `btn2` opens the picker with `4 - imageAdapter.getPaths().size()` slots, and both dismiss `popupWindow`. The grid uses `ImageGridAdapter` with a limit of 5. `submitProve` calls `httpClient.request` with the base64 `pictures` array.

The popup buttons are the main thing I have to fix. Every activity that shows the photo popup (`CreateGoalActivity`, `PersonalInfoActivity`, `RegistStep2Activity` and this one) matches different ids: `camera_button`, `take_photo`, `btn_photograph`, `btn1` and so on. I am moving them all to one shared pair, `button_scan` and `button_okexucai`. If this screen kept `btn1`/`btn2` while the shared popup layout uses the new ids, the taps would probably fall through the switch and do nothing. I'll update the comment that names the buttons too. The cases still sit beside `back_container` and submit in one listener.

The network side is just as scattered. Different screens use `request`, `post`, `sendRequest`, `HttpHelper.request` and `NetRequest.request`. I'm converging on `httpClient.postJson` and not keeping one of the older variants. I'll keep the endpoint, the `requestTag`, the `pictures` params and the `UploadVerifyPicListener` callback exactly as they are. The adapter becomes `ImgGvAdapter`, built the same way with `this, 5`, and `setPaths` is unchanged. I'll call the keyboard helper as `KeyboardUtils.hideKeyboard`. It should behave like the current call, but I still want to confirm that.

Some things must not change. The placeholder still counts toward `getPaths().size()`, so the pick count stays `4 - size`. Both popup actions must still dismiss the window. The keyboard must still be hidden on every click before the switch runs. Other activities and files need the same id and call-site updates, and any layout that defines the popup needs a look so its ids really match. A test should check these things:
- tapping `button_scan` starts the camera flow and dismisses the popup;
- tapping `button_okexucai` requests the right remaining count with one picked image plus the placeholder;
- submitting sends one JSON POST to the same URL with the `pictures` array in grid order.